The bundle order-building code still works against the old menu entity and selection wrapper types. It matches groups and modifiers through `groupId` and `modifierId`. The rest of the ordering path, including the plain product builder and the dish selection mappers, now uses the current menu entities, which identify groups and modifiers by `id`, and the current selected-entity wrappers. Bundles need to be assembled from the same entity and selection types as everything else, so that a bundle order produces a dish the rest of the app accepts. Matching rules, ordering and failure behaviour should stay exactly as they are today.

Today `Bundle2` builds three lists from a catalog and a base. For each catalog option group it takes the first entry in `base.options` whose `groupId` equals `group.id`. It then maps every catalog `BundleOption` to the base `AddonModifierEntity` whose `modifierId` matches, keeping the catalog `count`. If a modifier is missing it throws `NoSuchElementException`. Categories work the same way against `base.modifierGroups`, with a second pass that wraps the found extras. Items match `base.ingredients` on `groupId` and then pick the switch modifier whose `modifierId` equals `item.price.id`. The results are wrapped in the `selection.Selected*` classes.

The problem is the types, not the logic. The sibling `Product` builder is moving to `app.menu.entity.AddonGroupEntity` and its companions, where the identifying field is simply `id`. It also moves to the `selectionentities.Selected*Entity` wrappers. `SelectedGroupsViewModel` now treats the dish's addon, selector and switch collections as lists of those wrapper entities. If `Bundle2` keeps the old imports and the `groupId`/`modifierId` accesses, it either stops compiling or hands the dish lists of the wrong element type.

I am going to do a direct type swap. The base entities come from `app.menu.entity`. Every comparison that read `groupId` or `modifierId` reads `id` instead. Each wrapper construction uses the corresponding `Selected*Entity` class with the same arguments: the addon modifier plus the catalog count, then the modifier list plus the group for addons; the group plus its wrapped modifiers for selectors; the ingredient plus the single wrapped modifier for switches. I considered keeping the old wrapper types and converting at the boundary, but that leaves two parallel models in the same code path. The `Product` builder already takes the direct route, so the two builders should read alike.

The behaviour I must preserve is subtle, and the comments spell it out. Only the first base group with a matching id is examined. A later group with the same id is never tried, even if the first lacks the modifier, so one missing modifier or extra fails the whole call. Results follow catalog order. Base groups with no catalog counterpart are dropped. Empty catalog lists give empty results rather than errors. The count comes from the catalog, not the base entity. Selector wrapping happens only after every extra in the category has been found. None of this depends on the field rename, provided `id` on the new entities carries the same value that `groupId` and `modifierId` did. I should confirm that in the entity definitions, because a silent mismatch would turn every lookup into a `NoSuchElementException`.

Beyond this file, the `Dish` constructor and the `DishProduct` path that `Bundle2` feeds probably need to take the new wrapper lists. That needs a look. `SelectedConstructorBase` is also being moved off its old utility helpers onto the Kotlin collection functions, and any remaining users of the `entity.*` and `selection.*` packages will need the same treatment. The `Intrinsics` import stays; it is only reordered.

A test should build a catalog and a base with known ids and check several things. Addon, selector and switch selections come back in catalog order and wrap the right base entities. Addon counts come from the catalog options. A base group absent from the catalog is omitted. An unknown modifier id throws `NoSuchElementException` even when a second base group with the same id would contain it. Empty catalog lists yield empty selections.